The saved-prescriptions list screen refers to event-bus, swipe-helper, HTTP-call and response types by short, unclear names, and its paging code reads fields the prescription response model probably no longer exposes. It should use the standard library types and the current prescription-list API and model fields, like its sibling list screens. Paging, pull-to-refresh, swipe and refresh-on-event should behave as before. The offline "retry" action should also close its dialog, so that tapping retry while still offline does not leave the old dialog on screen under a new one.

Today the fragment registers itself with an event bus in `onAttach` through `c_2.b().k(this)`, marks `onUpdatePrescriptionEvent` with `@l_2`, attaches its swipe callback with `new k_2(swipeHandler).i(...)`, and types its network call as `d_2<k0>`. What these names mean is unclear from the file alone, and that is the problem: nobody can read or maintain this code. The sibling list fragments are probably moving to the same readable types, so this one should follow.

The mapping follows from how each name is used. The registration call and the subscriber annotation are greenrobot's `EventBus.getDefault().register(this)` and `@Subscribe`. The object built around a swipe callback and attached to the inner RecyclerView is `ItemTouchHelper` with `attachToRecyclerView`. The call handed to `ApiCaller().execute` is a Retrofit `Call<ResponseBody>`, with `ResponseBody` from okhttp3. I considered keeping thin wrappers with the old names, but that keeps the unreadable names alive for no gain. I will import the real types directly and drop the old imports.

The network path also changes. The fragment calls `getPrescriptions(session.getApiToken(), enc)` and then reads `getData().getItems()` and `getData().getTotalPages()`. I plan to call `prescriptionListMultiple` with the same token and encrypted payload. I will read `getContent()` and `getTotalPage()` instead. I still need to check that the API interface and the response model really declare these names with the same meaning. In particular, `getTotalPage()` must still be a total page count, because the stop condition depends on it.

The paging logic itself stays the same. When `page == 1`, the list is cleared, refilled from the content, and `notifyDataSetChanged` is called. When `page > 1`, the new content is appended, and `notifyItemRangeInserted` uses the old size as the start and the content size as the count. On status 200, once `page >= totalPage`, `binding.list.onMoreListener` is set to null; otherwise `page` is incremented. On 404, nothing is appended and the page does not advance; the same last-page check may clear the listener. One edge case: on a 404 the code still calls `response.getData().getTotalPage()`. If the server sends no data block then, this throws, so I should confirm what the model holds in that case. The 401 branch stays as it is.

The no-internet dialog's retry handler calls `dialog.setLoading(false, false, false)`. If the network is still down, it then shows a fresh dialog. That probably leaves the first dialog open, so they pile up with each retry. I will call `dialog.dismiss()` before checking the network. After that, retry either refreshes the list or shows exactly one new dialog. Other actions stay ignored, since only "retry" is handled.

Tests should cover the following. Page 1 replaces the list, and later pages append with a range-insert count equal to the content size. The load-more listener is cleared once the page reaches the total page count, on both 200 and 404. A `HealthIssueChangedEvent` posted on the default EventBus triggers `refreshList` after attach. A swipe on a row reaches `SwipeCallback`. Tapping retry dismisses the current dialog whether the device is online or not.